Tapping a conversation on the messenger home screen does not yet lead to a working conversation screen. Users should see a loading placeholder while the conversation is fetched, then its messages in a message list with a text field for replying. If the conversation cannot be fetched, the screen should show "Something went wrong" with no text field, and Cancel should return to home. The send button should do nothing while the field is empty. A typed message should be posted to the conversation's reply endpoint, appear in the list, and end up marked as sent. This completes the basic support flow.

Today the messenger tests reach home and check that navigation actions resolve, for example that `HomeNavigationAction(nav, 9)` yields a `NavigationSession`. Home already renders conversation entries, and `HomeNavigationCallback(root.navigation, 6)` can be called with a conversation id. What lies past that tap is not pinned down: there is no loading state, no message list, no error path and no reply flow that a test checks. The conversation screen probably needs to be built, or finished, in the other files, and this test file needs coverage that exercises it end to end against the mock server.

The screen has three states: loading, loaded and failed. While `conversations/{id}` is in flight it shows a `LoadingPlaceholder`. I delay the mock response by 300 ms so the placeholder can be seen right after the click. Once loaded, it shows a container tagged "message list" with the paragraph blocks rendered as text, plus an empty text field. On a 500 it shows "Something went wrong" and no text field, and Cancel pops back to the `HOME` route. I check that state through `navHost.currentRoute` and not by looking for home content, so the test does not depend on home's layout.

For sending, the `FilledIconButton` must stay inert while the field is empty. I test this through its `ClickableElement`: `click()` returns false before typing and true after. This is more direct than watching for a network call that never happens. After I type into the `TextFieldElement`, the reply goes out as a POST to `/conversations/c1/reply` with `"text":"Where is my card?"` in the body. The message then shows in the list, and the repository's `lastStatus` becomes `MessageStatus.MESSAGE_SENT`. That means `container.conversationRepositoryLazy` has to expose a repository with a `lastStatus` field, and I still need to check whether it already does. A part with no `blocks` field, as in the send test, must still parse cleanly, so the model should treat blocks as optional.

I add a small `conversation(id, parts)` helper so each test builds a mock body in one line. In the error test I idle the main looper after calling the callback, so navigation settles before I poll. Everything else polls through `MessengerTestServer.await`, because fetches and sends finish asynchronously.

The tests pin down five things. The placeholder appears before the data does. The final tree holds both the message list and an empty text field. The GET to `/conversations/c1` actually happens. On failure there is no text field and Cancel goes back. An empty message cannot be sent, and a typed one is sent, shown and given the sent status.